Across the app, locals, fields and helper methods carry leftover placeholder names such as adapter1, initview2, str1, alertDialog4, items4, a local called List and one called Type. These hide what they hold and slow down anyone reading or changing the code. They should get descriptive names, with behaviour unchanged.

In this list adapter's getView, I take the parent id and name from the comma-split item, then call initview2(parentid). That helper clears dataList and refills it from MainActivity.db.serachMokuaiforid. Next I build a SimpAdapterForGrid called adapter1 on dataList and set it on grid_view. Neither name says anything. The method only rebuilds the data list and touches no views, so initDataList fits. There is just one grid adapter here, so the trailing 1 on adapter1 adds nothing.

This is a pure rename. initview2 is private, so its call sites should all be inside this file, but I still want to confirm nothing else refers to it by name. TeacherFragmentNoLunbo has the same initview2 and adapter1 pattern, and its change() method calls both, so I rename them there in the same way for consistency. The other placeholder names get the same kind of cleanup in their own files. Since nothing should behave differently, what needs checking is that everything still compiles and that the grid still fills with the same items for each parent id.